The sticker-image lookup is called through ReminderUtils in CalendarSettingActivity, while the other settings screens are moving that same helper to its proper utility home. This screen should resolve the sticker preview the same way as the rest, so it keeps compiling and stays consistent.

In CalendarSettingActivity, when AppSettings' stickerType, read through ReminderUtils.nvl, equals "S", the dot icon is hidden and stickerIcon gets its image resource from ReminderUtils.getStickerImage(stickerName). For "D" the dot image comes from ReminderUtils.getDotImage. The sticker lookup is being consolidated under StringUtil across the app. GalleryActivity, WidgetSettingActivity and RemindAddSortSettingActivity all switch to StringUtil.getStickerImage, so this screen needs the same switch. If the ReminderUtils version goes away, this screen would no longer compile.

I only change the sticker call and add the app.util.StringUtil import. The nvl and getDotImage calls stay on ReminderUtils, just as the other activities leave them. The "S"/"D" branching and the visibility handling do not change. I still need to confirm that StringUtil.getStickerImage returns the same drawable ids for each sticker name, including null or unknown names. A small test mapping each known name to its expected resource would pin that down.